Users whose phone language uses a comma as the decimal separator (German or French, for example) cannot sync some travel logs. Cropped photos and map entries are written into JSON with their crop rectangle and zoom values, and those numbers come out as "0,250000" instead of "0.250000". That breaks the JSON sent to the server, so the log is rejected or comes back wrong. The crop metadata sent with photo uploads and the bounds in thumbnail image URLs have the same fault. Numbers in these payloads must use a dot as the decimal separator on every device, whatever its language.

In the sync serialization code, VLOLocalStorage builds its JSON by hand with String.format. For a cropped photo, photoInfoString holds the id, origin, path, order, a crop object with x, y, width and height written with %f, and then userId and status. For a map log, contents holds the text, a zoom written with %f, and a caption. The same two blocks appear twice in the class, once in each of two serialization paths, and they are identical. None of these calls passes a Locale, so each one uses the device's default locale.

That is the cause. %f is locale-sensitive in Java's Formatter: it uses the locale's decimal separator. Under a locale such as Locale.GERMANY, 0.25f becomes "0,250000". Inside a JSON object, "x":0,250000 is no longer one number. The parser either fails or, worse, reads an extra token. On an English-language device the bug never shows, which is probably why it has gone unnoticed.

The smallest fix that keeps the output byte-for-byte the same for users already on English locales is to pass Locale.US as the first argument to String.format at each of these %f sites. The format strings stay exactly as they are, so the server keeps getting six decimal places as before. Locale.ROOT would behave the same here. I use Locale.US because it is the common idiom on Android and makes clear that the aim is an ASCII dot. The bigger alternative is to build these objects with a JSON library instead of string templates, which would also remove the manual escaping through VLOUtility.syncEscapeValue. That is a much wider change to a sync format the server already depends on, so I am not taking it on now. I also add the java.util.Locale import.

Some edge cases still need to behave. When cropRect is null the code passes 0f, and with the explicit locale that still formats as "0.000000". The zoom value read from the cursor goes through the same %f and gets the same fix. %f adds no grouping separators unless the ',' flag is given, and no format here uses that flag, so thousands separators are not a risk. The other format calls in these methods, such as the route contents, contain no floating-point conversions, so I leave them alone for now.

The same fault exists outside this class, and it has to be fixed alongside it. VLONetwork builds cropString for photo uploads with the same %f crop template, and that plain-text part should get Locale.US too. VLOUtility.imageURLWithBounds formats width and height with %.6f into the thumbnail URL path. A comma there produces a malformed resize URL, so it needs the same explicit locale. I will also search the project for any other String.format with %f or %.Nf that feeds a server, a URL or a stored format.

A test should set Locale.setDefault(Locale.GERMANY) and build a cropped photo entry and a map entry. It should then check that the crop values and the zoom appear with a dot, for example "0.250000", and that the resulting string parses as valid JSON. It should also check the case where cropRect is null. A similar check on imageURLWithBounds under that locale should find dots in the C=AR and S=W segments. Each test should restore the default locale afterwards.